The job test classes each carry their own private copies of the same small helpers: logging in as a particular phone number, typing into the open input dialog and pressing send, searching a view tree for a view of some type or a given text, and looking up a stored record by a field. These copies drift apart in name and detail, like `send` in one class and `enter` elsewhere. They bloat every test file with imports and boilerplate. The job tests should share one set of these helpers so each test reads as the user steps it performs.

Right now the pass-screen job test defines its own `loggedInAs(phone)`. That method writes the agreement flag, a token from `ApiServer.login(phone)` and the phone number into `SharedPreferencesHelper`. The class also has a private `send(text)`, which takes the latest `ShadowDialog`, finds the first `EditText` in its decor view, sets the text and clicks the view that shows "发送". Behind that sit hand-written `find`, `clickText` and `findText` tree walks. The `mine(collection, userId)` helper loops over `ApiServer.items` looking for a matching `user_id` and throws an `AssertionError` when there is none. Other job tests repeat much of this, along with location setup and picture-picker plumbing, so every file drags along its own imports for `ViewGroup`, `EditText`, `TextView`, `assertNotNull` and the rest.

The cause is simply that the shared base class, `AppTestBase`, only offers server startup, fresh data, logging in and waiting helpers. Anything beyond that got written again in each test. I am moving these helpers into the base. `loggedIn()` becomes a call to a protected `loggedInAs(phone)`, so the logic that writes the preferences lives in one place. The event test already calls an `enter(...)` helper to type into the input dialog and the community test an `item(collection, field, value)` lookup, so the same operations now share a single name across the suite. This file drops `send`, `find`, `clickText` and `findText` entirely. Its calls become `enter("")` and `enter(value)`, and `mine` turns into a one-liner over `item(collection, "user_id", userId)`.

I considered keeping a thin private `send` that forwards to the shared helper, to keep the edit small. But that would keep two names for one action, which is the drift I want to end. Renaming the call sites is cheap. Keeping `mine` as a wrapper is worth it, though: it reads naturally in these tests, and the field name stays in one spot.

There are edge cases to watch. The old `send` used `ShadowDialog.getLatestDialog()`, and the `findText` it relied on only matched views that are shown, climbing to a clickable parent before clicking and idling. The shared `enter` needs to keep those semantics. The empty-string case in particular must still leave the field showing "请输入…" and keep save unclickable. `fillTemperatures` depends on `rl_xiawu.isShown()` to decide on the afternoon entry, and that logic doesn't change. The `item` lookup compares a double `user_id`. I'll probably have to check that the shared version compares through `equals` on the boxed value the same way, since JSON numbers come back as `Double`. It should also still fail loudly when nothing matches.

Other files move in step. The community test switches its row lookups and dialog typing to the shared helpers, and the event test gets its location and storage setup from the base. The base gains the Android imports these helpers need. Each test file then sheds the imports it no longer uses, like `ViewGroup`, `EditText`, `TextView`, `SharedPreferencesHelper` and `assertNotNull` here, so nothing is left with unused imports or clashing names.

No new behaviour is under test, so the existing job tests are the check. The pass-screen flow should still go through unchanged. That covers the empty temperature entry that disables save, filling both temperatures depending on the time of day, and finding the user's own records through `mine`. If any of those assertions shift, the shared helper differs from the private copy it replaces.